The H16 test for the industry map only checks that a seeded plant's marker opens a company card showing the right contact. It says nothing about what the map screen is mainly for. That screen counts the AAC plants of each product type (灰加气, 砂加气) in the user's region and in the region above it, and it lets the user pick a district to narrow the map. The test should cover that behaviour: the counts and markers for the located province, the counts and markers after choosing a city, and switching category tabs and back without losing the tab names or the district filter.

Right now `IndustryMapTest` puts a location fix in Chongqing's Yuzhong district and seeds one plant. It starts `FunctionMapActivity` straight from an intent with a `type` extra of -1. It looks up two markers by exact latitude and longitude: one for the user's own position and one for the plant. It clicks the plant marker, walks the dialog's views to find the `CompanyMsgDialog`, and asserts the name and contact. That proves only that one marker opens one card. The per-type counts in `huiProvinceNum`, `huiCountryNum`, `shaProvinceNum` and `shaCountryNum`, the region label in `tvProvince`, and the district picker behind `btnSelectCity` are not exercised at all.

Counts only mean something against a known configuration, so the test needs one the way an admin would enter it. That means the four enterprise types that become the map's tabs, two product types under category 1, and a small district dictionary: the country, Sichuan and Chongqing, a "全省" entry under Sichuan, Chengdu, and Jinjiang. The companies have to separate every scope I care about. Two Jinjiang plants, one ash and one sand, give Chengdu's counts. An ash plant in Mianyang brings Sichuan's ash count to two. An ash plant in Chongqing brings the country's ash count to three. A type-3 equipment maker in Jinjiang should appear in no AAC count and no plant marker. I'm moving the location fix to Chengdu Jinjiang so the user lands in Sichuan. This setup is worth sharing with other map tests, so I'll put it in a small support class beside the test instead of keeping private helpers here.

I'm also changing how the screen is reached. Building the intent by hand with -1 skips whatever the home screen passes, so I'd rather sign in and open the map from home the way a user does. Signing in probably takes care of the utils init, the backend start and the token reset that `setUp` does now. That needs a check, because `setUp` will only set the location property. The `@After` still stops the backend.

The assertions follow the user through the screen. First, on arrival, the label reads 四川省. Ash shows 2 for the province and 3 for the country, sand shows 1 and 1, and there are four company markers, so the equipment maker is left off the plant tab. Second, after choosing 四川省 then 成都市 and confirming, there are two markers and the label reads 成都市. Ash shows 1 for the region and 2 for the region above, and sand shows 1. The same "country" fields now hold the parent region's count, and the test pins that down. Third, moving to 设备耗材 shows one marker, and returning to 加气厂家 shows two again, so the district choice survives a tab change. The fourth tab must still read 销售安装, which guards against tabs taking on another category's name after a switch.

Rows in the district dialog and in `rvTypes` should be chosen by their visible text, not by position, so the test doesn't break if the order changes. A small `tapRow` helper does this. It settles, scans the adapter's view holders for a row containing the text, and taps its `line_layout` if the row has one, otherwise the row itself. If nothing matches it fails with the missing text.

The marker-opens-card check goes away from this test. Its lookup by exact coordinates and its manual search through the view tree were fragile. The support class can still offer a way to reach a company's marker if another test needs it.